On a device that has no mobile radio, such as a wifi-only tablet, the app treats itself as having no data connection even when wifi is connected, because the connection check returns -1. Such devices should be recognised as online through wifi (result 1). A missing mobile or wifi radio should simply count as "not connected through that network" rather than ending the check early.

Today `getDataConnectionType` returns -1 if the `ConnectivityManager` is null. It also returns -1 if `getNetworkInfo(TYPE_MOBILE)` is null, so wifi is never consulted on a device without mobile hardware. The branch that does run dereferences `getNetworkInfo(TYPE_WIFI)` without a null check, so a phone with mobile but no wifi radio would probably throw. I want the null-manager case to stay -1. Each radio should be looked at on its own, with a null `NetworkInfo` treated as not connected. Mobile is still checked before wifi, so when both are up the result is still 0.

I could add a separate wifi branch to the outer if/else, but that repeats the structure. It is simpler to drop the mobile condition from the outer test and null-guard each inner call. With both radios absent the code falls through to the existing else. The Robolectric test below will expect -1 for that case, so that branch must yield -1. A Robolectric test should set mobile info to null and wifi to connected, expect 1, then clear wifi too and expect -1. Callers that treat -1 as offline probably need no change, but I should check them.